Exporting the database gives callers no signal of whether the copy worked: exportDB returns nothing and only prints the error. When a copy fails, the file channels it opened stay open, and the same is true of a second copy routine in this activity. The helper that reads a file into bytes never closes its stream. Callers should learn whether the export succeeded, and every file handle should be released on both success and failure.

Today exportDB opens a FileInputStream channel on the current database and a FileOutputStream channel on the backup, calls transferFrom from offset 0, and closes both channels only on the success path. An IOException skips those closes, the stack trace is printed, and the method returns void, so the caller cannot tell the backup failed. A second routine that returns false from its catch has the same shape with its own source and destination channels. The byte-reading helper loops over 1 KB reads into a ByteArrayOutputStream and never closes fs.

I change exportDB to return boolean: true after the transfer, false from the catch. Cleanup moves into a finally block so it runs on every path. Because both copy routines need the same null-checked closing of two channels, I put that in one small static helper rather than repeating the try/catch twice. Closing a FileChannel a second time, after the closes still on the success path, does nothing, so I keep those. For the byte reader I wrap the loop in try/finally around fs.close(), so a read error still propagates to the caller but releases the stream first.

Callers of exportDB that ignore the result still compile; any that should report failure probably need a look. A test should pin down that exportDB returns true when the database file exists and the target folder is writable, and false when the copy throws, and that the byte reader still returns the full file contents.